The merchant settings connection test works but reads wrong. The presenter call that runs the pay way query is named setEnabled, and success and retry arrive as initState and onRefresh. Callbacks and calls should be named for what they do, so the flow is readable and maintainable.

Today the save handler in MerchantSettingActivity stores the base URL, mctag and register code, then calls presenter.setEnabled(true). That call only runs helper.queryPayWays. When the query answers, PayWayPresenter calls onLoadStart, which SettingPresenter passes on as initState, and that shows the "connect ok" dialog. A retry comes back as onLoadEnd, then onRefresh, which calls setEnabled(true) again. None of these names matches what happens: nothing is enabled, no load is starting, and nothing refreshes. The boolean reads as "isScan", but what it probably controls is the loading indicator.

I'm renaming the whole chain to match behaviour, not just adding comments. SimpleView, RefreshListener and SettingPresenter get onLoadSuccess and onLoadRetry, and setEnabled becomes queryPayWays(showLoading). Login and sale listeners have the same initState/reset pattern, so I rename those in the same pass. Other implementers, such as the CrmClientTest stubs, must compile against the new names. Behaviour stays the same: a success shows the dialog, failures still go through showMessageText, and a retry queries again with loading shown. A test should pin down that success reaches onLoadSuccess and that a retry triggers a fresh query.